The amount input dialog no longer compiles against the current CountryManager API. Selected-country state now lives under its SelectedCountryHelper, and the currency's hideDecimals flag may be null. The dialog needs to build again and still pick the correct numeric input mode and decimal filter.

Right now the dialog reads CountryManager.appCountry into an unused local, `dummy`, and tests `currency.hideDecimals` as a plain Boolean in two places. One test picks the input type and the other picks the DecimalInputFilter precision. Selected-country access is moving under SelectedCountryHelper, where isGhana() already lives, and other callers are switching to its saveSelectedCountry and recordCountryChange. So I'll read the country through SelectedCountryHelper.getSelectedCountry() instead of the old property. I'm keeping the `dummy` line rather than deleting it, since the read may have a side effect I haven't confirmed. That still needs a look.

hideDecimals is probably nullable now, so a bare `if` won't compile. I'll compare with `== true`. That way a null value falls into the decimal branch: TYPE_NUMBER_FLAG_DECIMAL with DecimalInputFilter(1). It's the most permissive default, and it beats forcing `!!`, which would crash. A test should cover all three cases. True should give TYPE_CLASS_NUMBER and DecimalInputFilter(0). False and null should both allow decimals with DecimalInputFilter(1).